In the plan widget creator, a paid user who presses Set up before choosing a plan should not end up with a widget tied to the sample plan the preview shows. Set up should ask them to pick a plan, save nothing, and keep the creator open.

Until the user picks one, the creator's preview shows a sample plan. As far as I can tell, the Set up handler on the third button treats whatever plan the preview holds as the chosen one. It probably saves a widget for the sample plan and finishes the activity. The fix is a guard in that handler: if no real plan has been picked, prompt for a pick, return before storing, and leave the activity open. I could disable Set up until a plan is chosen, but then nothing tells the user why it does nothing. I prefer to keep the button live and ask.

The guard must only block the "nothing picked" case. The normal path, where the user calls pickPlan and then Set up, must still store the widget. In paidCreatorsStoreTheWidgetAndReturnItsId, after adding the hourmeter widget, I open an unpicked plan creator, pay, and press the third button. The test then checks that loadWidget returns null and that the page is not finishing. After that, the existing plan and subject widget setups must still store their widgets as before.